In a debug build the developer tools behind the menu's debug block are unavailable, so a developer cannot change the server address. The app always reports itself as a plain release build. Debug builds should get their own, more permissive feature level so these tools turn on.

Today `appFeaturesState` is a lazy value. It runs `FeatureState.valueOf` on `AppBuildInfoHolder.value.featuresLevel` and falls back to RELEASE on any exception. The build info provider also hardcodes `featuresLevel = "RELEASE"` and decides debug-ness from the debuggable flag. I want to take both the debug flag and the level from `BuildConfig`, whose debug build type carries `FEATURES_LEVEL = "DEVELOP"`. That alone is not enough. The first check of the feature state happens while the application is being injected, in the HTTP cache's setup. At that point the holder is not filled yet, so the lazy value probably fails, falls back to RELEASE, and stays that way for good.

Moving the check to an earlier point is fragile, so I am turning the property into a getter that reads the holder on every use. Early reads still get RELEASE. Later reads see DEVELOP. The cost is one `valueOf` per access, which is cheap. The fallback comment loses its "computed once" note. A test should open the debug settings from the menu's debug block, pick a server, and confirm that the next start's `AppProperties` uses that server followed by "api/v2/" as its base URL.